Draconic ore is meant to generate in the Nether, but it never shows up there. Each chunk should get its veins, placed inside netherrack the way Nether ores normally are. Without that, players cannot find the ore in the Nether at all, even though the generation code runs.

generateNether makes 15 attempts per chunk. Each attempt picks a block position inside the chunk, with Y from 24 to 127, and runs a WorldGenMinable vein of size 10. It uses the two-argument constructor, which probably defaults to replacing stone. The Nether is almost entirely netherrack, so each vein finds nothing to replace and the ore never appears. The loop, the bounds and the vein size are fine. Only the block being replaced is wrong.

The fix is the three-argument WorldGenMinable constructor, passing the netherrack entry from Blocks as the target. That means importing net.minecraft.init.Blocks. I'll also update the comment to say the veins go into netherrack. This is better than writing my own placement check, because the vanilla generator already handles replacing a chosen block. generateSurface, or whatever overworld path exists, probably should keep the stone default, but I still need to check it. A test should confirm that a Nether chunk gets the ore inside netherrack and that the same code still never places ore in air or lava.